The low-range and high-range codecs that IntCodec hands out through forValue are opaque counter classes whose names say nothing about the range they cover. They should be the dedicated single-byte and three-byte range codecs, so the selection logic reads clearly and the behavior per range is explicit.

In IntCodec's static initializer, LOW_RANGE_CODEC is built as a ModularCounterA and HIGH_RANGE_CODEC as a ModularCounterB. MODULAR_CODEC is a ModularIntCodec and stays as it is. The comment says forValue returns the same three shared instances on every call. The two counter names hide what each codec does. I want the low slot to use a single-byte range codec and the high slot a three-byte one, both living in the codec package, so they need imports. I am only swapping which objects fill the slots. The shiftWidth/mixer branch between them stays untouched, and so does the order of construction.

The new classes must extend IntCodec, and they must encode and decode exactly the value ranges forValue sends to those slots. I still need to check that against forValue's boundaries. I should also look for other references to ModularCounterA or ModularCounterB, which probably should go. A test should round-trip values at each range boundary through forValue. It should also confirm that repeated calls return the same shared instance.